The available-ticket item view still reads its image and count views through the old binding property names, `ivAvailableTicket` and `tvTicketAmount`. The overview view ids have been renamed to `ticket_image` and `ticket_text`, so this view has to use the renamed views. Until it does, it falls out of step with the rest of the overview package.

Right now `AvailableTicketItemView` reaches its views through binding properties. The private getters `ivTicket` and `tvCount` return `binding.ivAvailableTicket` and `binding.tvTicketAmount`. The Glide load also targets `binding.ivAvailableTicket` directly, after applying `OverviewDrawables.placeholderDrawable` as placeholder and error image. The overview ids are moving to `ticket_image` and `ticket_text`, which the new `OverviewViewIds` holder exposes as `ticketImage` and `ticketText`. So the binding that backs this view probably now exposes properties under those names, and the old ones no longer match.

I'll point both getters and the Glide `into` call at `binding.ticketImage` and `binding.ticketText`. Routing the Glide call through `ivTicket` would also work and would keep a single reference. But the rename alone keeps the change narrow, and everything that uses the getters picks up the new names. The comment's caveat still applies: binding-backed getters throw until `onFinishInflate` has run. The layout XML and any other user of the old ids still need a look. A test should inflate the view, set `ticketAmount` and the image URL, call `update()`, and check that the count text and the image target resolve to the renamed views.